The UI tests have two overlapping sets of click helpers. The cart tests define their own `click(View)` and a text-finding `tap(View, String)`. The shared test base has a `tap(View)` and a `clickText` with different timing. The checkout tests borrow the cart test's helpers, so one name does different things depending on where it comes from. The base helpers also idle the looper differently and do not wait for text to appear.

I want one shared set of click helpers that every test uses, with consistent behaviour and no cross-test imports. That keeps tests readable and stops flaky timing differences between suites.

Today `CheckoutTest` imports `click` and `tap` statically from `CartTest`. `CartTest.click` calls `performClick` and then idles the main looper, because ButterKnife-bound clicks ignore a second click until the looper has run. `CartTest.tap(View, String)` waits for a view with that exact text and then clicks it. The base class `ShopTest` has its own `tap(View)`, which idles before `performClick` but not after. It also has a `clickText`, which idles once, searches the tree, and throws an `AssertionError` straight away if the text is missing. So the same intent is written twice with different timing. A reader of `CheckoutTest` has to know that `tap` there means the cart test's text lookup, not the inherited single-view tap.

The fix is to make `ShopTest` the single home for these helpers and delete the copies in `CartTest`. `tap(View)` should idle the main looper both before and after `performClick`. Idling before runs anything still pending, and idling after lets the click's effects and ButterKnife's re-enabling settle before the next step. Then consecutive taps, such as `specification_add` followed by `determine_order`, both register. `clickText` should take over the waiting behaviour of the cart helper: await until a matching view exists, then `tap` it. The spec options in the product popup arrive over HTTP, so failing immediately, as the current `clickText` does, would be flaky.

I could have kept `CartTest`'s helpers and pointed everything at them instead. But a test class serving as a library for its siblings is the wrong dependency direction, since every suite already extends `ShopTest`. The search itself stays the same shape as the cart version: it checks the view first, then its children in order, and returns the first `TextView` whose text equals the target. The old base `click(View, String)` behaves differently. If `performClick` returned false it kept searching, whereas the merged helper simply taps the first match. I am fine with that, because the tests look for unique labels like "100ml" and "浓郁".

In this file the edits are mechanical. Every `click(...)` becomes `tap(...)`, and every `tap(popup, "…")` becomes `clickText(popup, "…")`. The two static imports from `CartTest` go, while `PHONE`, `open` and `rows` stay. `CartTest` gets the same renames. Changing what the base `tap` does affects other suites too. `OrdersTest` calls `tap` in several places where it probably wants the old timing, or waits for visibility. Those call sites need a look, and they are moving to a different helper rather than silently picking up the new behaviour.

While I am in `ShopTest`'s teardown, there is a related cross-test leak. `removeAllStickyEvents` clears sticky events but keeps the same default `EventBus`. Activities left registered from an earlier test can then still answer events in the next one. Clearing `EventBus`'s `defaultInstance` through reflection gives each test a fresh bus. That means `stopServer` has to declare `ReflectiveOperationException`.

The existing suites are the check. The purchase flows must still reach the expected totals, such as "¥438.0" after adding one more unit, and "¥338.0" and then "¥179.0" with the coupon. That shows back-to-back taps on the same screen all take effect. The popup selections must succeed even when the spec labels load after the popup opens, which is the waiting behaviour `clickText` now owns. No test should depend on importing helpers from a sibling test class.